The profile presenter, APIPerfilPresenter, and the password presenter, APIPasswordPresenter, each build a Gson instance inside a request method and never use it. It is dead code that allocates an object on every call and leaves an import that does nothing. Clean these presenters up so each request method holds only what it needs.

In APIPerfilPresenter.obtenerPerfil, the method builds a HashMap, puts the PerfilRequest under PERFIL_USUARIO, and hands the map to service.obtenerPerfil. In between, it creates a Gson object that nothing reads. APIPasswordPresenter does the same in its cambiarPassword path: it wraps the DTO under "Cambiar_Password" and then creates a Gson it never touches. Retrofit's converter probably handles serialization, so these instances look like leftovers from debugging or logging that was taken out.

The fix is to delete the local variable and its com.google.gson.Gson import in both presenters. I don't want to move it to a shared field, because nothing would use it. Before dropping each import, I still need to confirm that no other line in these files references Gson. Request building and the callback stay the same, so behaviour does not change. The check that matters is that the project compiles and the existing presenter tests still pass.